The random-enemy wave command builds its data reference with a bare number, 3, as the type argument. Nobody can tell from that what kind of data it means, and it will break silently if the type codes move. The wave code should say plainly that it looks up enemy data, the same way other magic numbers in the game are being given names.

CmdEnemyWave chooses a random class name from info.randomEnemies and wraps it in a DataRef whose type argument is the literal 3. It then casts the result of _unit.get() to EnemyData. Both the cast and the spawnPower logic that follows assume that 3 means "enemy". The only way to confirm that is to go and look up GameData's type codes. If those codes are ever renumbered, the cast fails at runtime and the compiler gives no warning.

I'll use GameData.T_ENEMY and add the GameData import. I still need to check that T_ENEMY really equals 3, so the behaviour doesn't change. This fits the same cleanup going on elsewhere: the event id 505 becomes Globals.EVENT_LEVEL_COMPLETED, and iterateByObjects(2, …) becomes GameWorld.UPDATE_STATIC. Other DataRef constructions with numeric types probably deserve the same treatment. A test should pin down that a random wave still resolves to EnemyData and spawns by spawnPower exactly as before.